Callers of the shopping-cart routes in the order screens, such as the unpaid-order detail drawer and the order list, force-cast `_mActivity` to `AppCompatActivity` before passing it to the `AppRouter` entry points. The cast is noisy and can fail at runtime if the host activity is not an `AppCompatActivity`. Callers should pass their activity as it is, with no cast.

`OrderStatusWaitFragment` hands `(AppCompatActivity) _mActivity` to `AppRouter.toEditShoppingCart` after hiding the loading indicator. `NewOrderManagerFragment` does the same for both `toEditShoppingCart` and `toShoppingCart`. The cast probably exists only because the router methods once declared an `AppCompatActivity` parameter. If the routing signatures now accept the broader activity type that `_mActivity` already has, the cast is redundant and is a possible `ClassCastException` point. I still need to confirm the current `AppRouter` parameter types.

The fix is to drop the cast at every call site and remove the unused `androidx.appcompat.app.AppCompatActivity` import in each fragment. Call sites in other modules should be searched for the same pattern so none keep a stale cast. Keeping the cast would be harmless only while every host stays an `AppCompatActivity`. A test should check that opening the edit-cart screen from the unpaid-order drawer still starts the fragment, with the same customerId and bundle arguments.